The todo filter picker can report stale selections. After the first column changes, or after the filter is reloaded with new data, the second-column index or the previously chosen items can carry over. The picker should report only what the user picks from the current data.

When the first wheel changes, the listener refills mWheelView2 from getSecondDataSet(mItem1) and sets mItem2 to the first entry, or clears it when the list is empty. It leaves mSelectIndex2 as it was, though. The index can then point past the end of the new, shorter list, or at a different child than mItem2. Both setDataSet overloads replace mData and mType but keep mItem1 and mItem2. If a caller reloads with new entities before the user touches the wheels, the old parent and child objects survive and can be reported as the selection even though they are no longer in the data set.

My fix is to reset mSelectIndex2 to 0 in the first-wheel listener, which matches picking entry 0. I also clear mItem1 and mItem2 at the top of both setDataSet overloads so each reload starts empty. I still need to check what the rest of setDataSet assigns after this clearing, and whether mSelectIndex1 also needs a reset there. A test should pin down three things: switching to a parent with fewer children yields index 0, an empty child list yields a null mItem2, and reloading data never returns the previous objects.